The composable bodies guard the composite-key write with an equality check that calls the opaque helper J1.i_2.a. Its meaning is unclear from the name. The check should use the standard Kotlin equality intrinsic so readers can see it is plain null-safe equality. Behaviour must not change.

Today ViewModeToggle writes compositeKeyHash through F.m_2.j in two cases: when composer.O is set, or when J1.i_2.a(composer.G(), Integer.valueOf(compositeKeyHash)) is false. The helper is probably a null-safe equals, but nothing at the call site says so. The same guard appears in ConnectionStatusRow, MidiScreenContent, MainScreenContent and ComposableLambdas. ComposableLambdas also has similar opaque collection helpers, x1.l_2.O and x1.l_2.Q, which become CollectionsKt.listOf and throwIndexOverflow. I'd rather make every call site name the Kotlin runtime function, Intrinsics.areEqual, than keep the unclear wrapper or write a bare equals() that would fail on a null from G().

In this file the change is the import of kotlin.jvm.internal.Intrinsics plus the one condition. The composer.O short-circuit and the F.m_2.j arguments stay the same. I still need to confirm that J1.i_2.a really matches areEqual, including the case where both arguments are null, and that nothing else depends on it. A test should show that the key is written on the inserting pass, skipped when G() equals the boxed key, and written when G() differs or is null.